Several Robolectric test classes each declare their own private helper that drains the paused main looper, and a few tests make the same call inline. This duplicates one line across the test suite. The wanted outcome is a single shared way to do this that every test uses, so the suite stays consistent and is easier to maintain.

Right now WrongQuestionTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ToolsTest, ConsentAndOnboardingTest, TimeDialogsTest and StartFlowTest each declare the same helper. AccountTest and CaptureTest make the call inline. The shared test helpers file already has `waitUntil`, which repeats the same call inside its polling loop. So I am putting one top-level `idle()` in package `com.mibetra.bang` next to `startTestServer`. I give it a short doc comment saying Robolectric keeps the main looper paused, and I have `waitUntil` call it.

In this file I delete the private helper and import `com.mibetra.bang.idle`. The `android.os.Looper` import is now unused, so it goes. The call sites keep the name `idle()`, so none of them change. I still need to check whether `shadowOf` is used elsewhere in the file before I drop its import. Behaviour stays identical, so the existing tests are the regression check and I don't need a new one.